The shared helper class in com.elnelio.unity is named Utils2_1, an unclear name. It is used across the app for pad detection, version info, IMEI, device info and main-thread toasts. Every caller should refer to it by a plain, readable name, so the code is easier to read and find.

Right now BaseApplication imports com.elnelio.unity.Utils2_1 and uses Utils2_1.isPad() to choose pageSize, which is 4 on a pad and 3 otherwise. Many other classes call the same helper, among them GVViewPager, FirstView, ExportNoteBookListAdapter, ReaderActivity, AboutUsFragment, NewLoginActivity, MainActivity and DeviceManagerFragment. Besides isPad they call getVersionInfo, getImei, getDeviceInfo and showToastInMainThread. The "2_1" suffix tells a reader nothing, so I'm renaming the class to Utils. Keeping an alias or wrapper would leave two names for one thing, and I want a single name.

The rename only works if every reference moves in the same step. Otherwise whatever still imports Utils2_1 won't compile. So I'll rename the class file itself and then update every import and call site, including files not listed above, probably with a project-wide search. I also need to check that no other class called Utils already exists in com.elnelio.unity. Behaviour must not change: pageSize stays 4 or 3. A build plus a quick check of the pad and phone layouts is enough to confirm it.